In both the used-item and news list fragments, the intent extra key for the returned filter JSON has an unclear, numbered name. The search handlers also call toString twice on the text typed into the search box. This is cleanup only. The extra's string value, the search behaviour and the filter result handling should all stay exactly as they are, so the code is easier to read.

UsedPoleFragment and NewsPoleFragment each declare a public constant FILTER_2 with the value "filter". onActivityResult uses it to read the filter JSON from the returned intent: under PRICE_DESC_INT in one fragment and case 1 in the other. The "2" suffix says nothing about its purpose, and it is unclear where it comes from. I'm renaming it to FILTER_EXTRA and keeping the value "filter", so whatever puts that extra into the result intent keeps working. Because the constant is public, I have to search the project for any other references to FILTER_2, such as the activity that returns the filter. Any I find need updating too, or the build breaks.

The IME search action and the header search-filter click both read the keyword as input.getText().toString().toString(). The second call does nothing, because the first already returns a String, so I drop it. The null and length checks after it stay as they are. That means an empty box still clears the keyword or skips the search exactly as before. Nothing functional changes, so a compile check plus a quick run of search and of the filter round-trip is enough.